The installment bank mapper and the transformer it works with use field names that start with a dollar sign or read "this$0". These names are hard to read and easy to misuse. Give the fields plain, descriptive names so the code reads clearly, and keep the current behaviour exactly as it is.

InstallmentBankMapper keeps its owning InstallmentBankTransformer in a field called this$0. In apply it reads this.this$0.$paymentMethod to decide what to do. If that is a PaymentMethod.Installment, it streams the banks through BankInstallmentMapper and collects them with toList(Math.max(1, banks.size())). Otherwise it returns Single.just(banks). The transformer's public fields are $paymentMethod and $cashAmount, but its getters are already called getPaymentMethod and getCashAmount. I rename the fields to transformer, paymentMethod and cashAmount so they match the getters and the constructor parameters. I keep the fields public and final and leave the getters in place, so the class shape changes only in the field names.

Any code that reaches these fields directly must change along with them. Inside this mapper that means apply, getTransformer and the constructor. BankInstallmentMapper, which receives this mapper, probably reads the transformer or cashAmount fields too, and that still needs a look. Tests should confirm the existing behaviour: installment methods map every bank, an empty list still produces a list, and other methods pass the same list through unchanged.